The search history screen no longer builds. Its fragment still imports helpers from old standalone packages (the click listener, lazy and value-factory helpers, the result helper, the search intent launcher) and a hand-written coroutine class for reloading history. The click listener contract has also changed, so its override no longer matches. The fragment should compile against the current app packages, keep reloading history through the view model's scope, and receive clicks the way other screens do.

Today `SearchHistoryFragment` implements `OnViewClickListener` from the `click` package and overrides `onViewReady(view)`. The shared listener in `app.view` now extends `View.OnClickListener` and declares `handleClick(v)`, which only gets clicks that pass the shared click interval. So the empty override has to become `handleClick`, or the class won't satisfy the interface. The reload launches on `historyViewModel.viewModelScope` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a `ReloadHistoryCoroutine(liveData, null, historyViewModel)` instance as the block. I'd rather keep the same launch arguments and pass a trailing lambda that calls the suspend function `reloadHistory` in `app.searchhistory`. That drops the explicit continuation object and its `null` slot. Since the lambda passes `liveData.value` rather than `liveData`, I'm probably unwrapping a lazy holder here, and I still need to check that `reloadHistory` expects the unwrapped value.

The remaining imports move to their current homes. `LazyUtils` now comes from `app.util`. I alias `ServiceSupplier` as `ValueFactory`, `AppUtils` as `ResultHelper`, and `SearchHistoryTextAction` as `SearchIntentLauncher`, so the rest of the file keeps compiling under its existing names. Those aliases need a look: each usage site must really match the API of the aliased type, not just the name. `LiveDataUtils` stays in `livedata`. A test should check two things: opening the screen triggers one history reload on the view model scope, and a click reaches `handleClick`.